On a provider's detail screen, the quality view shows credentials and quality groups in the wrong containers. The education and residency details end up in the box meant for quality groups, and the quality groups end up in the credentials box. Each section should appear in its own labelled area, so that users can tell at a glance what the provider's credentials are and which quality groups they belong to. The facilities view, which lists the associated providers, should keep working and needs checking too.

In FindProviderDetailQualityActivity, the two container lookups are crossed. The field linearLayoutProviderCredentials is bound to R.id.linearLayout_provider_quality, and linearLayoutProviderQuality is bound to R.id.linearLayout_provider_credentials. The associated-providers container is bound correctly. Everything that fills or shows "credentials" therefore writes into the quality box, and the reverse. Both boxes still become visible, so the screen looks populated but is wrong. The fix is to bind each field to the id that matches its name. I prefer that to renaming the fields or swapping their uses further down, because the names already describe what the code does with them. Swapping the ids keeps the rest of the activity readable. The sections start hidden, so whatever visibility logic follows should still apply unchanged.

The test needs to pin down placement, not just text. Education and residency can be read by id anywhere in the window, so matching text alone would not have caught this. I'll open the detail for "Park" and click the quality row. Then I'll assert that the credentials container is visible and holds the education value view. I'll also assert that the quality container is visible and that its children carry the group names "Board certified" and "Patient safety" in order. I'll skip children without a name view, since the box may hold headers or separators.

While I'm in this flow, I'll also click the facilities row. There I'll check that the associated-provider list has 2 entries and that the second row's title reads "St. David's Medical Center".